The two Robolectric test classes for the search screen, XJSearchActivityTest and SearchPagesTest, each carry their own copy of the same setup. Each one starts a Parse test server, seeds the demo mall, opens XJSearchActivity with an optional stored search history, and reads the names of the returned regions out of the result intent. The copies have already drifted apart in signature and return type. I want one shared way to open the search screen and read its result, so that both suites stay in step and future search tests do not grow a third copy.

Right now XJSearchActivityTest has its own fields for app, mall, controller and activity. It has a @Before that gets the application from RuntimeEnvironment, calls ParseTestServer.initParse and seeds DemoMall. Its open(String history) writes the history through SpUtils.setSearchHistory when the history is non-null, then builds the activity with a hard-coded "target" type. Its static names(Intent) pulls "result_search_result" out of an intent and collects each LocationRegionData name. SearchPagesTest does the same @Before. Its open(String type, String history) returns the decor view and keeps no controller. Its resultNames() reads the activity's result intent directly and returns an ArrayList.

The problem is duplication that has already diverged. There are two open signatures and two ways to read names, one taking an intent and one reading the activity. Any change to how the screen is launched, for example a new intent extra or a different seeding step, has to be made twice. Sooner or later the two files will disagree about what "open the search screen" means.

Pulling this into an abstract base class fits, because both classes use the same fields and the same per-test setup. A JUnit @Before on a superclass runs before each test in the subclasses. I considered a static helper in testutil. It would still leave each class declaring app, mall and activity and its own @Before, so a base class removes more.

For open, I take the richer form, open(String type, String history), since SearchPagesTest needs different types. XJSearchActivityTest then passes "target" explicitly, which keeps its current behaviour. The base also keeps the controller field, because XJSearchActivityTest probably uses it in its recreation test. Unlike the old SearchPagesTest version, the shared open returns nothing. SearchPagesTest callers that used the returned view need to get it from activity.getWindow().getDecorView() instead, and I need to check each call site.

For reading results, I take the resultNames() form that reads shadowOf(activity).getResultIntent(). Every XJSearchActivityTest call to names already passed that same intent, so nothing is lost. I return List<String> rather than ArrayList. The assertions compare against Arrays.asList, and List equality only looks at elements, so they keep working. The unchecked cast on the serializable extra moves along unchanged.

Then the imports each file no longer uses need pruning: Application, DemoMall, ParseTestServer, Before, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List where they no longer apply. Another search-related test also drops an unused View import. I still need to confirm that SearchPagesTest compiles with no return value from open. No production code changes.

On testing, this is a refactor of tests, so the check is that every existing case still passes with the same expectations. That covers the typed search returning 星巴克 with history ["咖啡"], the server-then-local ordering ZARA, 卫生间A, Apple Store, the no-result toast, the blank-input toast with malformed history left alone, the voice search returning Apple Store, and the page-switch tests in SearchPagesTest. A failure there would point at the shared setup, not at the screen.